When a box is added from the group-scan detail screen's own input and a key man is picked in the selection dialog, the saved scan record loses that key man and supply dealer. The record should carry the key man's full name, mobile and supply dealer chosen there. Also, the rights info dialog keeps showing stale content from its first call.

In the selection dialog's confirm branch, the fragment dismisses tDialog1 and calls addScanCode() straight away. It never copies the picked group's keyManFullName and keyManMobile, or the chosen supplyDealerCode, into mCodeInfo.codeInfo. So the add request probably goes out with whatever was in that map before, and the choice is lost. The fix is to put those three values into mCodeInfo.codeInfo just before addScanCode(). That means addScanCode presumably reads from that map, which I still need to confirm. A test should add a box of two key men from the detail's toolbar input, pick one, confirm, and check that the last server record has that box code and the picked keyManFullName.

showRightsInfoDialog builds rightsDialog once, and later calls only re-show it, so a new rightsInfoEntity is never rendered. I'll dismiss any existing dialog and build a new one on every call. Showing the old instance again can't reflect new data without rebinding all its views.